In the route lists, the favourite star can show a stale state. A recycled row, or one whose star was just tapped, still draws the star and decides add-or-remove from the favourites that were stored when its holder was made. Favourites changed elsewhere, such as on another row, the favourites screen or another list, are not reflected. The star should always match the stored favourites, and tapping it should add or remove the right route.

Today the view holder in RecyclerAdapter reads the "favorites" string from preferences once, in its constructor, and keeps it in sFavorites. The comment there admits this: a recycled holder keeps the favourites from when it was created. Both the bind-time star drawing and the star's click handler pass sFavorites to fManagement.isFavorite. So after any change to the stored favourites, a reused holder can draw the wrong icon. Worse, a tap can choose to add when it should remove, or the reverse. The click handler already re-reads isAuthenticated on every click, so sFavorites is simply the odd one out.

I'll keep the constructor read and re-read "favorites" in two more places: in the click handler, next to the isAuthenticated re-read and before the isFavorite check, and at bind time, right before the star is chosen. The comment should then say the value is read on every bind and every tap. I'm not caching a list on the adapter, because that would need invalidating whenever anything else writes the preference. A test should open the favourites list with favourites "3;1", bind a row, tap its star, and check that the stored value drops that route and leaves "1".